The tab-press handler that selects a tab is hard to read because its locals carry meaningless generated names. The pressed index is called intValue, and the two tab icons are called edgeAntialiasingImageView through edgeAntialiasingImageView4, even though each is plainly the left or right icon of the pressed tab. A reader has to map these names back to their roles before following the branching on the pager. I want the locals named for what they hold, with the handler's behaviour unchanged, so the logic reads at a glance. The sibling tab-click handler should read the same way.

In TabSelectAction.invoke, the second argument arrives as a Number and is unboxed into intValue, which is the tab index the user pressed. If a ViewPager is present, the handler compares it with getCurrentItem(). A different index goes to setCurrentItem. The same index instead plays the TAB_SWITCH sound and animates the pressed tab's two icons. Those icons are looked up by tab_icon_left and tab_icon_right, checked non-null, and passed to animateIconsIn with 13. With no pager, the handler updates the tab highlight through updateTabSelection, plays the sound, runs the same icon animation, stores the index through setSelectedTab, and pops the back stack above the last entry when there is a MainActivity.

The problem is only naming. Nothing behaves wrongly. intValue names the conversion, not the meaning. The four icon variables are numbered 1 to 4 across two branches, which suggests four distinct views when there are really two roles, left and right, fetched in each branch. Whoever edits this has to work that out each time.

I will rename intValue to index, and the icon locals to leftIcon and rightIcon. Both branches are separate blocks of the if/else, so the same two names can be declared in each without a clash, and the 3/4 suffixes go away. I considered pulling the repeated sound-and-animate sequence into a shared helper, since the same three steps appear in both branches here and again in TabClickAction. That changes structure, though, and I want this pass to stay a pure rename that can be checked line by line. A helper can come later. The null-check message strings stay exactly as they are ("view.tab_icon_left", "view.tab_icon_right"). The constant 13 passed to animateIconsIn is untouched; its meaning is unclear to me and renaming does not require understanding it.

Edge cases are about not altering behaviour by accident. index must replace intValue everywhere it appears: the comparison, setCurrentItem, updateTabSelection, and the Integer.valueOf passed to setSelectedTab. The order of statements is unchanged. That includes the existing note that the selection is stored before the back stack is popped. The checkParameterIsNotNull on view stays where it is.

For consistency I'll apply the same rename in TabClickAction, which has the identical intValue and first-pair icon naming in its same-tab branch. While I'm at it, the cached-view lookup in ConfirmDialogFragment takes an int named i that is actually a view id. Renaming it to id fits the same cleanup. Its caching behaviour stays as is, including storing a null result from findViewById. Other classes with the same generated pattern probably exist and could get the same treatment later.

Since behaviour should be identical, a test should pin down the observable outcomes in each path. With a pager, a different index must reach setCurrentItem, and the same index must play TAB_SWITCH without a page change. Without a pager, setSelectedTab must receive the pressed index and the back-stack pop must still follow. If such tests already exist they should pass unchanged, which is the real check that the rename is clean.